The Pointer class binds its translate, rotate and line-end properties through raw casts to ObservableValue. These casts are noisy, throw away type information and cause raw-type warnings. The property bindings across the analog and particle animation components should be written directly, with the compiler checking their types. Rendering behaviour must stay exactly the same.

Right now Pointer binds translate.xProperty and yProperty to positionX and positionY, rotate.angleProperty to angle, and the LineTo's xProperty to magnitude.subtract(MARGIN). Each of these goes through a raw (ObservableValue) cast. DoubleProperty.bind takes an ObservableValue<? extends Number>. SimpleDoubleProperty and the DoubleBinding returned by subtract already satisfy that, so the casts do nothing at runtime. All they do is turn off generic checking and trigger unchecked warnings. Once I drop the casts the ObservableValue import has no users, so I remove it too.

I'm applying the same cleanup where the pattern repeats. In Protactor that covers the centerX/centerY/size bindings, the Rotate pivots and angle, and the pointer bindings, plus the (Color) cast on color.get() inside the gradient. In ImageViewFactory it covers the fit width and height bindings, and that file's import goes as well. If any of these sources is not really typed as a numeric observable, compilation will now fail. That failure is what I want, and I'll fix it at the declaration rather than cast it away. The project should then build cleanly. The pointer's position, angle and length should still follow their bound values as they did before.